The Colour helpers pack and unpack ARGB ints with bare numbers. The bit positions 24, 16, 8 and 0 and the full-alpha value 255 are scattered through fromRgb, fromArgb and the channel getters. A reader has to work out which number means which channel, and a typo in one place would quietly put a colour in the wrong channel. The packing and unpacking should read by meaning and share one definition of the layout, with the same results.

Today fromArgb shifts alpha by 24, red by 16, green by 8 and blue by 0, after masking each with 255. The red, green, blue and alpha getters pass those same shift numbers to channelAt, and fromRgb passes 255 as the alpha. The numbers are repeated between the packing side and the reading side, so nothing ties them together. I want named constants for the four shifts and one for the full channel value, used in all of these places. The project's other classes are already swapping literals for named constants in the same way, so this matches that effort.

I leave the `& 255` masks in fromArgb as literals. There, 255 acts as a byte mask and not as a "fully opaque" value, so giving it the channel-maximum name would blur the meaning. I don't know whether channelAt itself uses a literal mask, so I still need to check it. Behaviour must not change. A test should round-trip several colours through fromArgb and each getter, and check that fromRgb gives alpha 255.